The same modifier and composer concepts appear under several different type names across the UI code: UiModifier, UiComposer and others elsewhere. This makes the code hard to read and to pass values between. I want every use to refer to one shared Modifier type and one shared Composer type, so call sites agree.

In ContentHolder.invoke, the receiver is cast to UiModifier and the composer argument to UiComposer. The local fabModifier is declared as UiModifier and is set to EmptyModifier.INSTANCE when content is null. Other classes do the same job under different names: ComposableWrapper holds a b51 field, BinaryDispatcher casts to pi0, and ComposableLambdaWrapper uses ViewModifier and ComposerState. Because of this, a modifier built in one place cannot obviously be handed to another. I'll switch this file to the shared Modifier and Composer types, matching the other classes being updated alongside it.

The casts and the fabModifier declaration are the only things that change. The fixed group key, the pairing of beginGroup and endGroup, and the empty-modifier fallback are all left as they are. EmptyModifier.INSTANCE has to be assignable to Modifier; that probably holds, but I still need to check it. A test should invoke ContentHolder with a null content and confirm that fabModifier ends up as the empty modifier with no ClassCastException.